The torrent menu's info entry opens the torrent info dialog through `homeFragment.requireHost().fragmentManagerHolder`, an indirect and unclear path. The dialog should be shown with the hosting activity's support fragment manager instead, the same way the recent-video menu shows its dialogs.

In TorrentMenu, choosing the first entry builds a TorrentInfoDialog with a null file index, so it describes the whole torrent. It then shows the dialog on `homeFragment.requireHost().fragmentManagerHolder.getFragmentManager()`. That host-and-holder chain is an odd route to a fragment manager. RecentVideoMenu is moving to `requireActivity().getSupportFragmentManager()` for its torrent-info and media-info dialogs, so this menu should match it. That gives one clear way of showing dialogs from the home fragment.

The fix is a single call-site swap, and the tag "TorrentInfoDialogFragment" stays as it is. I could route this through the BottomSheetMenu base, but a one-line change keeps the scope small. `requireActivity()` throws if the fragment is detached, and the old `requireHost()` did too, so the failure behaviour is unchanged. Other uses of `fragmentManagerHolder` probably still need a look. A test should check that choosing entry 0 shows the dialog in the activity's support fragment manager under that tag.